When the compose request fails to reach the server, the progress dialog stays on screen behind the "Could not reach DalreRio" alert. Response reading also depends on the server-reported content length. Network errors should clear the dialog, and responses should be read fully however the server sends them.

Right now ComposeButton sizes its buffer from hc.getLength() and loops over in.read until that many bytes arrive. If the server sends no Content-Length, getLength() returns -1, and the cast then gives a negative array size. SMSRecipientList has the same pattern but calls read only once, so it can also truncate. SMSSenderList repeats the loop. I'll move all three onto one shared Notifications.readFully(in) that reads until end of stream, so the reply length no longer comes from the header. I still need to confirm that helper exists in Notifications and that it really loops to -1 rather than trusting a length.

In both the ConnectionNotFoundException and IOException handlers, machine.dialog is never disposed before the alert goes up. I'll dispose it first in each handler, in all three classes. A test should cover two things. First, a response with no declared length must be read completely. Second, after a connection failure the dialog must be disposed and the alert shown, with onFrontPage set to false.